The check-in button shows the wrong label for missed and already-checked-in dates. A missed past day says "complete", and a checked-in day offers the supplement action. The two texts need to be swapped so that each state shows the wording that matches what the user can actually do.

In the button text mapping, the `when` over `dateAndState.state` picks `R.string.check_in_btn_complete` for a `MISSED_TIME` date that isn't today. It picks `R.string.check_in_btn_complete_supplement` for `CHECKED_IN`. That is backwards. A missed past day is the one that needs the supplement (make-up) wording, and a day already checked in should read as complete. The today branch of `MISSED_TIME` keeps `complete_check_in_experience`, and I'm leaving `NOT_YET_TIME` alone.

I'll just swap the two resource IDs in place. Adding a new string or branch would be more than this needs, since the resources already exist and only the mapping is wrong. A test should pin down all three cases. `MISSED_TIME` on a past date should show the supplement text. `MISSED_TIME` on `viewModel.today` should still show the experience text. `CHECKED_IN` should show the complete text.